In the word editor, pressing Back during text-to-speech shuts down the speech helper directly. It skips the normal end-of-speech handling, so the screen can be left in the reading state. Closing the editor while the helper still exists only clears its pending messages and never shuts the engine down. Rotating the device can also crash when the action bar's main panel is missing. Back should leave read-aloud mode cleanly, destroying the editor should release speech, and rotation should not crash.

At present ctx_onBackPressed calls mEvTextToSpeechHelper.finalizeSpeech() and nulls the field when a helper exists. That tears the engine down without restoring the UI. The activity already has onEndTextToSpeech, which probably does the full exit from read-aloud mode, so Back should call that and not duplicate or bypass it. Meanwhile ctx_onDestroy only calls removeAllMessage() on the helper. If the activity is destroyed mid-speech, the engine is never finalized. I'll make destroy call finalizeSpeech() and null the field after removeAllMessage(). I still need to check that onEndTextToSpeech itself finalizes the helper or clears the field, so Back doesn't leave a live helper behind. I also need to check that it doesn't crash if it runs twice, for example Back followed by destroy.

Separately, onConfigurationChanged calls getMainActionBar().getPanelMain().isShown() without a null check. In landscape with the memo view hidden, a panel that isn't built yet throws a NullPointerException. I'll guard it, so a null panel counts as not shown and the action bar is shown. Tests should cover three cases: Back during speech restores the normal view, destroy during speech finalizes the engine, and rotating to landscape with no panel doesn't crash.